The view-binding classes for our activities, including the note-editing screen, call the binding utility through short, unclear method names (f, e, c) instead of the utility's own named helpers for finding a required view, finding and casting it, and casting an already found view. This is hard to read, and it probably does not line up with the utility's real API, which puts the build at risk. I want every binding class to call the helpers by their real names, with the same behaviour, the same arguments and the same error descriptions. That way the bindings build and can be maintained.

In the binding constructor each field is filled through one of three calls. Utils.f takes the source view, an id, a description and a class, and returns the typed view. Utils.e takes source, id and description and returns a plain View. Utils.c casts a view that is already found to a given class. The clickable views (tvTitlebarOther, btNoteSubmite, and the back button with no field) are looked up with e. Some of them are then cast with c. Each is stored in a field such as tvTitlebarOtherView so unbind can detach its listener later. Each then gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing about that flow is wrong. The problem is only the names: f, e and c say nothing. They probably do not resolve against the binding utility we compile with, whose helpers are findRequiredViewAsType, findRequiredView and castView.

I could add one-letter aliases to Utils that delegate to the real helpers. That would leave the call sites unreadable and keep a parallel API alive. Renaming the call sites is simpler and makes the generated-style code match what the library documents. The mapping is one to one. f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. The argument lists stay the same, so the description strings like "field 'tvTitlebarOther' and method 'onViewClicked'" stay exactly as they are. Any missing-view or wrong-type error message keeps its current wording.

Some cases need care. The back button has only a method binding, so it needs findRequiredView alone, with no cast. For views with both a field and a listener, the field must come from casting the same view instance that is stored for unbind, not from a second lookup. That ordering stays as it is. The same rename has to happen in every other binding class: ApplyForRefundActivity, MyCollectActivity, ShoppingCartNewActivity and the rest. In ShoppingCartNewActivity the listener override is also named a and must become doClick to match DebouncingOnClickListener. I still need to check the overrides in this file and in the others for the same mismatch, because a stray a would no longer override anything.

A test should inflate each layout and construct its binding. It should then check that every field is non-null and has the expected type. A click on each bound view must reach onViewClicked with that view. A layout missing a required id should still fail with the same description text. After unbind, the fields should be null and the listeners detached.